When someone searches for photos and then quickly searches again, the earlier search keeps running. If it finishes after the newer one, its results overwrite what's on screen. The user typed "second" but sees photos for "first". Whichever search answers last wins, when the latest search should. Typing fast or on a slow network makes this easy to hit. Starting a new search should discard whatever the previous one would have shown. A test should pin this down so it doesn't come back.

Today PhotoSearchViewModel.searchPhotos stores the query and then calls viewModelScope.launch to collect the repository flow into searchResults. It never keeps the launched coroutine. Two calls therefore leave two collectors alive, and each writes to searchResults.value as items arrive. The final state depends on which flow emits last, not on which search was asked for last. That is the race.

The simplest fix is for the view model to remember the job from the last launch, cancel it, and only then launch the new search. I'm choosing that over deduplicating inside the repository or tagging results with their query. Cancelling also stops the network collection we no longer need. Blank input still returns early, before the stored query changes and before anything is cancelled, so a blank submit leaves a running search alone. That fits the documented contract that blank input changes nothing. I'll extend the KDoc to say that a new search cancels the previous one.

The test goes in the existing PhotoSearchTest. It builds the view model over a fake PhotoSearchRepository whose flow for "first" suspends on a CompletableDeferred and then emits a single PhotoSearchItem named after the query. The test calls searchPhotos("first") and then searchPhotos("second"), completes the deferred, and idles the main looper. It then asserts that results.value data is exactly the "second" item. Without cancellation the stalled "first" flow would emit last and the assertion would fail. That makes this ordering, the older search finishing after the newer one, the thing the test pins down. I need imports for PhotoSearchRepository, PhotoSearchViewModel, CompletableDeferred and flow.